The section view of the digital KPI detail does not build, because it calls repository, session and mapper members that are not there under those names. Zone managers therefore cannot open the digital KPI from its home card. It needs to compile against the current APIs and behave as before.

SectionDigitalViewModel is probably broken by API drift. campaignDigital calls campaignRepository.getLastCampaigns and reads each campaign through getCode(). The UA loading path calls session.getLlaveUA() and uaInfoMapper.toListItems. Elsewhere the code now reads the key as session.llaveUA, so code and llaveUA are probably Kotlin properties now. I'll change each call site to the name the current API offers: obtenerPenultimasCampanias with the same (llaveUA, 1) arguments, the code property, session.llaveUA and uaInfoMapper.toSelector. I'm not adding adapters or restoring the old names in the dependencies, because other callers probably already use the new ones. The repository method's name suggests something other than "last", and I can't tell from here whether it returns the same campaign, so I need to check that.

The behaviour around these calls stays as it is. first() still throws on an empty result, and the handler swallows it, so campaign stays unset and nothing is posted. Dashes are still stripped from the code. I still need to confirm that the return type of toSelector fits dataSections and UaResult.SuccessResult. A Robolectric journey test should log in as a zone manager, tap the digital card and check that the consolidated tab lists the zone's counts and its sections' counts.